The presenters for the files tabs use misleading names. The value that says which tab a presenter belongs to is called a span count, and the file opener is exposed under a different name than the one callers pass in. Rename these so the code says what it means and fewer mistakes creep in.

In the downloads presenter, the constructor takes a private `fileOpener` and copies it into an overridden `fileProvider`, which is a redundant alias. It also overrides `spanCount` with 5. Nothing in `BaseFilesPresenter` treats `spanCount` as a grid span. It compares it to 0 to decide whether to offer move-to and new-folder, and it passes it into `ToolbarData`. So the value is a tab identifier: 0 for all files, 4 for documents, 5 for downloads. The video presenter calls its equivalent `toolbarColor`.

I will rename the abstract members in the base class to `fileOpener` and `tabIndex` and make the constructor parameter the override itself. This drops the duplicate property and keeps each value the same. The call in `viewFile` and the toolbar checks need updating, and so do the documents and all-files presenters. Any other subclasses still need a check. The behaviour should not change, so a test should confirm that the toolbar options and the tab value in `ToolbarData` stay the same for tab 0 and for a non-zero tab.